Several screens cast items pulled from the feature-list response to FeaturedEntity, for example the theme entries in the find page's list building. These casts hide the real element types, and the compiler cannot check them. The goal is to give the response lists proper typing so that these call sites compile without casts and behave exactly as before.

In FindFragment, each element of rfl.getData_theme() is cast to FeaturedEntity before being wrapped in a type-2 FeatureTypeFlagEntity. HomePageFragment, HomePageGameAdapter and BoBoGroupRecommendPersonAdapter do the same with getItemList(), getLabsets() and getTags(). The casts are needed because those getters return raw or loosely typed lists. The proper fix is to type the lists in the entity and response classes (probably as List<FeaturedEntity>) and then delete the casts. The other option is to keep casting at every call site, but that only spreads unchecked code around and hides mistakes until runtime.

Once the getters are typed, the FeaturedEntity import in FindFragment is unused and can go. The null and empty checks on getData_theme() stay as they are. I still need to confirm that the JSON parser fills these generic fields correctly, and that the FeatureTypeFlagEntity constructor accepts a FeaturedEntity. A test should check that theme entries still come out as type-2 items, in the same order.